In the horoscope notification settings, the summary under the weekday picker shows zodiac sign names such as "Aries Taurus" instead of the weekdays the user chose. The summary should list the selected weekday names so users can see when they will get notifications.

applyWeekDays builds the summary by going through the indices of signNames, which is loaded from R.array.entriesZodiac. It keeps each index whose string form is in the selected set and joins the matching names. The stored values are index strings, so the filtering works, but the labels come from the wrong array. Choosing "0" and "1" therefore shows the first two sign names. The fix is to take the labels from weekDaysPreference.entries, the entries of the preference being summarized, so they stay in step with what the user picked. I'm not pointing at a second string array, because that could drift from the preference's own entries. There is a possible problem with this: the filter is built from index strings, so it is only correct if the preference's entry values are "0" to "6" in order. That still needs a check.

In onPause, the posted UpdateHoroscopeNotification should be written as UpdateHoroscopeNotification.INSTANCE. That matches how the new Java ApplicationTest posts it. A test should select a few weekdays and check that the summary shows those weekday names, not sign names.